The visit presenter factories (VisitPresenterFactory and its siblings such as VisitDataFactory, VisitFactory and VisitRouterFactory) are declared against a provider type imported as `h.a.a`. That name says nothing about what it is, and it makes these factories awkward to wire up or fake from ordinary dependency-injection code and tests. The factories should implement, accept and store the standard `javax.inject.Provider` type instead, so any normal provider can be passed straight in. Their behaviour must not change: one fresh presenter per get(), with create() only storing the providers.

VisitPresenterFactory today implements `a<VisitFeedbackPresenterImpl>`, where `a` comes from the import `h.a.a`. It holds eight fields typed `a<...>`, one each for VisitFeedbackState, ResourceHelper, VisitResultMapper, GetInboxConnection, ErrorHandler, SendVisitFeedback, ScreenNavigator and VisitStepperProvider. The constructor and the static create() both take these eight `a<...>` parameters. Per its comments, create() only stores the providers, and each get() pulls all eight fresh and builds a new presenter. The field names do not match their types. presenterProvider, for example, yields a VisitFeedbackState, and a comment already warns about this.

The trouble is the type these factories are written against. What `h.a.a` stands for is unclear from its name. Every caller has to produce an `a<T>` rather than a plain provider, which ties the wiring code and any test doubles to that odd type. `javax.inject.Provider` is the interface DI code and tests already expect. Typing the factory itself, its fields, and both construction paths as `Provider<T>` makes the class plain to read and easy to build by hand.

One option is a small adapter that wraps a `Provider` in an `a`, or the reverse. I reject it. It adds a layer to every factory, leaves the unclear type in the public signatures, and the call sites would still need to know about both types. The change is purely a type substitution, so the direct route is simpler: change the import and every occurrence of `a<` in the class declaration, the fields, the constructor and create(). I will not rename the misleading fields here. That is a separate concern, and the existing comment already covers it. The field assignments stay as they are, the create() body still just forwards to the constructor, and get() should compile unchanged as long as it only calls get() on each provider. I still need to confirm that by looking at it.

The same substitution has to happen in the sibling factories. VisitDataFactory, VisitFactory and VisitRouterFactory all use the identical `h.a.a` pattern, and other factories probably do as well. Every module or component that calls these constructors or create() methods also needs a look. If it builds `a` instances, it must hand over `javax.inject.Provider` instances now. Whether `h.a.a` relates to `Provider` by subtyping, such that old objects would still fit, is not something I should assume. I will check each call site instead. The build also needs `javax.inject` on its classpath, which probably holds already but is worth confirming. Once nothing references `h.a.a`, I can decide whether to keep it.

For tests, I want to construct VisitPresenterFactory through create() with simple `Provider` lambdas or fakes. A test should check that create() calls none of the providers. It should also check that two get() calls return two distinct VisitFeedbackPresenterImpl instances, with each provider called once per get(). A matching test for each sibling factory would pin the same contract there. Beyond that, a clean compile of every caller is the main signal that no reference to the old type is left.